The shop list request in ShopViewModel delivers results through a custom MainScheduler wrapper from the androidschedulers package. Other screens are moving off these in-house scheduler wrappers. Main-thread delivery should use RxAndroid's standard scheduler, so the project relies on one well-known scheduler source.

ShopViewModel builds a ShopRetrofitService, calls getShopList, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread() before handing results to an Observer of ShopListDataWrapper. The main-thread hop goes through an in-house wrapper. The same swap to AndroidSchedulers.mainThread() is happening in the experience store, classify, pay channel, agreement and evaluate code, so this file should follow. I'm replacing the import and the single observeOn call. I'm leaving the IoScheduler.io() subscribe side alone, because other files are moving the IO side to Schedulers.io() as a separate step.

The behaviour should stay the same. The observer's callbacks must still run on the Android main thread, because they probably post to MutableLiveData or touch UI state. With the single observeOn call converted, the androidschedulers.MainScheduler import should disappear from this file. A test should check that the onNext and onError callbacks for the shop list still arrive on the main looper.